The achievement screen has two problems. After one failed page load, the "no data" overlay stays up even when a later page loads fine. Starting the screen also drops the clear-top behaviour. A successful load should hide the overlay, and launching should keep both intent flags.

Two bugs here. In the companion start function, intent.flags is set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten with FLAG_ACTIVITY_NEW_TASK, so clear-top is lost. Switching the second line to addFlags keeps both and still gives the NEW_TASK that a non-activity context probably needs. In the WebChromeClient title callback, a title containing "Error" or "网页无法打开" shows view_no_data. Nothing in that branch ever hides it again; the comment says only onCreate does. So once the WebView hits an error page, reloads and later navigations that succeed keep the overlay covering the content.

I'm adding an else branch that sets view_no_data to GONE and updating the comment to match. Doing it in the same callback keeps show and hide symmetric. Edge case: the title can flip on intermediate loads, so the overlay follows the latest title. A test should load an error-titled page and then a normal one, and confirm the overlay is hidden.